The clip-range operation still depends on the old edit-action stack and the old clip cache types. The surrounding actions (transition, trim, auto-transition) are moving to the command-event undo framework and the renamed clip cache entry types, so this class no longer fits alongside them and will not build once the old types are gone. It should work with the same cache and undo-mode types as its neighbours while behaving exactly as it does now: the same normal-mode checks, the same clip pickup from the storyboard, and the same handling of the transition cache after a successful apply.

Right now ClipRangeOp holds a list of ClipCache items and a SparseArray of ClipCache.ClipSource as its pending transition cache. When it runs, it loads the storyboard's caches through ClipCaches.getCaches. In ActionStack.EditMode.normal it requires that the index is inside that list, that cacheItems is not empty, and that the origin at the index is not null, before it goes on to compare keys with the first cache item. It then reads clips through ClipCaches.getClip, passing the stream config, the storyboard and a running index that starts at index + (cacheItems.size() - 1). Each found clip stamps its property 12348 onto the matching item as the unique id. Finally it runs the auto-transition action and takes that action's transitionCache as pendingCache, but only when the apply succeeded.

The move is needed because the neighbouring actions are dropping these types. TransitionAction, ClipTrimOp and AutoTransitionAction now use ClipCacheEntry and ClipCacheEntry.CacheItem. TransitionAction and ClipTrimOp compare undoType against CommandEvent.UndoType instead of editMode against EditMode, and they return CommandEvent from their redo/undo factories. ClipRangeOp reads AutoTransitionAction.transitionCache directly and hands its caches to callers through getCacheItems and getPendingCache. Its element types therefore have to match, or the assignment and every caller fails to compile.

I'll switch the types in place rather than add an adapter that converts between ClipCache and ClipCacheEntry. A converting layer would keep the old classes alive only for this file, and the sibling actions have already made the direct switch. The normal-mode check becomes undoType == UndoType.normal, mirroring how ClipTrimOp now decides whether to shift key frames. Loading origins goes through EditorClipUtils.loadAllClipItems, the same call AutoTransitionAction now uses. Fetching clips goes through ClipUtils.getClip(storyboard, index), which does not take the stream config.

Two things need a careful look. First, the old code called ClipCaches.getCaches here but ClipCaches.getClipCaches in AutoTransitionAction, and both now go through loadAllClipItems. I need to confirm that it returns the same list size and ordering that getCaches did, and that it can still yield null elements, since the origin == null guard relies on that. Second, dropping the stream config from the clip lookup is only correct if ClipUtils.getClip returns the same clip, and null for an out-of-range index, as the old call did. Otherwise the clip != null branch would behave differently.

Other changes follow from this one. The constructor signature changes to List<ClipCacheEntry>, so every place that builds a ClipRangeOp or reads getCacheItems or getPendingCache must switch types at the same time. The base EffectAction also has to expose undoType where editMode used to be. The imports for ActionStack, ClipCache and ClipCaches go away.

Tests should cover the behaviour that must not move. In normal mode, perform returns false when the index is at or beyond the number of loaded clips, when cacheItems is empty, and when the origin at the index is null. In undo or redo mode those checks are skipped. For a start index of 2 with three items, the items receive the unique ids of clips 4, 3 and 2, in that order. pendingCache stays empty after a failed first perform and takes the auto-transition cache after a successful one.